The sync services only have a thin test today: the album test checks that one sync returns nine home-tab albums and that the first has a special name. It says nothing about incremental sync or soft-deleted rows, and every test sees whatever database the one before it left behind. I want each service test to start from an empty database. The album tests should also pin which album comes first in the menu, and check that a second sync only fetches what changed since the stored time.

Right now BuddhaChantAlbumServiceTest starts the test server and takes the Robolectric application context, but it never clears the database. The one test syncs type 0 and expects nine rows back. It then queries with a raw " where SPECIAL_TYPE = 0" clause and asserts only that nine rows come back and that the first album's special name is not null. That assertion is weak, and the raw clause skips the helper's own menu query, so it does not check the order the app actually shows. Because the database is not reset, any count depends on the order tests run in.

I'll call DBHelper.getInstance(context).deleSQL() in setUp. The other service tests I'm writing (Prajna, UserInfo, Notice) use the same pattern. For the menu I'll use getBuddhaChantAlbumMenuList() and expect the first id to be 7, which fixes the ordering. It needs a check against the test server's fixture data. The imports get tidied: assertTrue goes away and the RuntimeEnvironment import moves in with the other Robolectric imports.

The new test covers incremental sync for type 1. The first downEntityList(1) should report 5 rows. The second should report 0, since the service should send the stored update time and the server should return nothing newer. One of those rows, album 109, is soft-deleted. It gets stored, but getCountByType(1) must leave it out and give 4. That pins down both the update-time cursor and the rule that deleted rows are hidden. The exact counts depend on the fixtures and should be confirmed against them.